The WeChat backup code resolves its display titles through the `AppResources` class, using names like `AppResources.Str.wx_photo_title`, instead of the app's generated `R` class. It is unclear how that class relates to the real resource IDs. That makes every lookup harder to trust and keeps this code out of step with normal Android resource handling. Any title that drifts from the actual string resource would put the wrong label on a backup item. The WeChat image, video and file titles should come straight from the app's standard string resources, with exactly the same text shown to users as today.

This class builds transfer items for WeChat backup in two places. Each time it branches on `fileId`. "WX/image" gets the photo title and the "image" mime type, and "WX/video" gets the video title and the "video" mime type. Anything else falls into the last branch, which looks up pending items across `typeList` and uses the file title. All three names are read with `BasePhiboxApp.getApplication().getString(...)`, using IDs from the nested `AppResources.Str` holder. That holder is the only link between this code and the string resources, and its naming is unclear. Other callers of the same class use siblings such as `Layout2`, `Drawable2` and `Id2`, which makes it even less obvious what it maps to.

The problem is the indirection, not the text. The Android build generates `R.string` IDs directly from the resource files, so referencing them keeps the compiler checking each name against a real resource. I want this file to import `com.quarinor.phicloud.R` instead of `AppResources`. Each `AppResources.Str.wx_photo_title`, `wx_video_title` and `wx_file_title` then becomes the matching `R.string` entry. The `getString` calls, the branch conditions, the mime types and the counting logic stay as they are.

One alternative is to keep `AppResources` and make its fields forward to `R`. That still leaves a parallel naming layer to maintain, and it hides the real resource names from tooling. Another option is a static import of `R.string` members. It would shorten the lines, but it diverges from the plain `R.string.x` style that the neighbouring files use. A plain import of `R` with fully qualified member access matches them and reads clearly.

This cannot be done in this file alone. `PvBackupAction` sets the same three WeChat titles plus `pv_image_title` and `pv_video_title`. `WXFileObserver` names items as it sees new WeChat files, `ImageScanTask` names the PV image and video items, and `MobileBackupActivity` uses the layout, drawable, id and string holders. All of them need the same switch so that no caller still depends on `AppResources`. Once nothing references it, the class can probably be retired, but that still needs a look across the whole project. The mapping also has to be exact. Each of `wx_photo_title`, `wx_video_title` and `wx_file_title` must exist under `R.string` with the same text. A missing name would fail the build, which is the point. A same-named string with different wording would not fail, so the resource files deserve a check.

There are a few edge cases to keep in mind. The else branch in both methods covers every `fileId` that is neither "WX/image" nor "WX/video", so it must keep resolving to the file title. `WXFileObserver` also tags such items "WX/other", and `PvBackupAction` checks that key explicitly. The image branch queries pending items with `MediaItem.STATUS_NO_BACKUP` in one call and `WXFileItem.STATUS_NO_BACKUP` in another. That is unrelated to this work, so I leave it alone.

A test should build a transfer item through each method for "WX/image", "WX/video" and some other id. It should assert that the name equals `getString` of the corresponding `R.string` entry and that the mime type is unchanged. A similar check on the PV titles in `ImageScanTask` and `PvBackupAction` would confirm that the sibling files line up.